After free play runs out, the lives area on the hub's secondary nav bar no longer opens the shop when tapped. While lives are unlimited, that area is correctly made untappable. Once lives go back to normal counts, though, it stays dead, so a player who is now short of lives has no quick way from the hub to buy more. The lives area should take taps again as soon as lives are no longer unlimited. This should not happen where the bar sits inside the shop itself, since there its areas are meant to stay inert.

In SecondaryNavBar, the unlimited-lives path shows the endless icon and the full text, hides the count, and calls livesLayout.setClickable(false). The existing comment says plainly that setMortal does not turn it back on. setMortal swaps the icon, updates the text and count, and sets currentLives below max, but never touches clickability, so after any spell of free play the lives area stays unclickable for the life of that bar. There is a second oddity nearby: currentLives is only assigned when the quantity is below max, so at or above max it keeps a stale earlier value.

The obvious fix is to call setClickable(true) in setMortal. That would break noShopActions(), which the shop uses to make its own bar inert. If lives turn mortal there, a blind true would make them clickable inside the shop. So I record a shopActionsDisabled flag in noShopActions() and have setMortal restore clickability to !shopActionsDisabled. Doing it on every mortal update keeps the rule simple and makes order irrelevant, whether noShopActions runs before or after an unlimited period. While I'm in setMortal, I assign currentLives from the quantity unconditionally and keep the full-text branch only for the display. That way the field never goes stale after lives fill up.

The coins area isn't touched by the unlimited path, so it needs no change. I should still check that nothing else relied on the lives area staying dead after free play.

The test in ShopScreenTest should reproduce the real sequence. It starts with wallet lives unlimited, opens the shop and sees "Full" on the hub. Then it flips unlimited to false with lives spent and refreshes the hub's lives reading. Finally it taps the lives layout and asserts the next started activity is ShopActivity_. I'll send a real down/up MotionEvent pair through dispatchTouchEvent and idle the main looper, rather than calling performClick. performClick would fire the listener regardless of the clickable flag, and the flag is exactly the thing being tested. The class doc line about the hub's lives bar gains a note that lives open the shop again once free play ends.